The first tab of the home screen lists only two service packages, ending at "Standard Service", so the "Comprehensive Service" package the backend offers never appears and cannot be bought. Every tab should show all the packages it is given.

HomeTest walks the six home tabs. For each tab it counts the rows in the list and checks the title of the last row. Right now it expects two rows on the first tab, with "Standard Service" last. That locks in the truncation instead of catching it. The probable cause is an adapter whose getItemCount returns a fixed 2 instead of the size of its package list. OtherServicesAdapter does exactly this, and its own comment warns that binding throws IndexOutOfBoundsException if the list holds fewer than two packages. I still need to check which adapter drives the first tab. Returning costingPackages.size() fixes both the hidden third package and the crash on short lists. Guarding a fixed count would only cover the crash.

The test should expect three rows on the first tab, with "Comprehensive Service" as the last title. The other tabs keep their counts of 4, 2, 2, 3, 2 and their last titles. Those expectations confirm that switching to the list size doesn't change rows elsewhere.